The liked indicator on article cards, such as the star on playlist cards, does not reflect whether an item is really in the user's favorites. The check that watches favorites chooses the favorites list from the article id and then looks for the content type in that list. So the star stays wrong whatever the user likes. It should look in the favorites list for the article's content type, report whether that article is in it, and keep updating as the list changes.

Right now `ArticleLikedCheck.invoke` computes `itemType` by passing `articleId` to `mapContentType`. An id is never one of the known type strings, so `mapContentType` probably returns the id unchanged. Then no `when` branch matches and nothing is emitted. In the unlikely case that a branch did match, the membership test asks `favoritesManager.containsItem` about `contentType` rather than the id. Both arguments are swapped. The fix is to map `contentType` to choose among `gamesCopy`, `onlineGamesCopy`, `albumsCopy`, `artistsCopy`, `tracksCopy`, `playlistsCopy` and `audiobooksCopy`, and to test each emitted list for `articleId`.

I keep the structure of one branch per list rather than merging them into a lookup table, because the only defect is the swapped parameters. Each branch still emits one Boolean per list update, and repeated values are fine for the star collector. A type with no branch of its own, such as CLOUD_GAME, still matches no branch, so nothing is emitted and the call returns at once, as the doc comment says. The old comment described the swap as if it were intended, so it needs rewriting.

`mapContentType` now lives in `app.download2` and maps to `ContentType2` values. I need to check that this file resolves to that version and not to any remaining older copy. `PlaylistCard` now collects `isArticleLiked` from `LocalFavoritesRepository`, and that call probably ends up here. A test should give a fake favorites manager a playlist list that contains a known id. Called with "PLAYLIST" and that id, the check should emit true. It should emit false for a different id, and it should emit nothing for an unknown type.